The zoom-in and zoom-out controls on the Baidu map do nothing visible. Pressing them changes the tracked zoom value, but the map itself stays at the same scale. Users need these buttons to actually zoom the displayed map, within the existing minimum and maximum zoom limits.

Right now mapZoomIn and mapZoomOut in BaiduMapUtils only adjust the `zoom` field. One raises it by one, capped at MAX_ZOOM with Math.min. The other lowers it by one, floored at MIN_ZOOM with Math.max. Nothing ever tells mBaiduMap about the new value, so the rendered map never changes. The fix is to push the clamped value to the map after each update. MapStatusUpdateFactory.zoomTo(zoom) passed to mBaiduMap.setMapStatus does that. I prefer zoomTo with the already clamped field over the factory's relative zoomIn/zoomOut, because the field stays the single source of truth and the bounds are respected.

One edge case is a user pinching to zoom. The field can then drift from the map's real zoom level, so a button press jumps from the stale value. Callers that listen for map status changes probably need a look for that. A test should check that repeated presses stop at MAX_ZOOM and MIN_ZOOM and that the map's reported zoom matches the field.